Several screens, including the room list, the chat room and the nine-grid image adapter for posts, call ImageLoader in forms it does not offer today, so they do not build. They pass a boolean center-crop flag straight after the view, a circle/GIF pair of flags, a downsampling flag to showImg, and call showRoomTag for rounded images: once with a pixel radius and a fallback drawable, and once with a dp radius plus named flags such as centerCrop. ImageLoader should accept all of these forms, while every existing call keeps its current behaviour.

Today showImg is a single @JvmOverloads function. Its parameters after the view are drawableId, skipCache, placeholder and needCenterCrop. An empty URL sets the fallback drawable synchronously. Alongside it sit thin wrappers such as loadImg and showImgWithFlags, plus helpers for circle, rounded-corner and GIF images. Nothing accepts a bare Boolean as the third argument, and nothing is called showRoomTag. So the new call sites fail simply because these forms are missing.

I will add thin overloads that route into the helpers already there, rather than give showImg new logic. showImg(url, view, isCenterCrop) forwards to needCenterCrop. showImg(url, view, isCircle, isAsGif) picks showCircleImg or the plain path. The dp-radius showRoomTag with named flags delegates to showRoundedCornerImg, with needCenterCrop set to center || centerCrop. The pixel-radius showRoomTag, which takes a fallback drawable, does its own Glide call with RoundedCorners(radius), the drawable as placeholder and error, and an early return on an empty URL. isDownsampling is added as a trailing default parameter on showImg and documented as something Glide already does by sizing to the view. As written, isAsGif, showLoading and isVideo are accepted but not used. Whether a GIF in a circle view should animate still needs a look.

Overload resolution is the main edge case. Existing calls pass an Int drawableId third, so a Boolean third or fourth argument cannot reach the JvmOverloads function by mistake. The two showRoomTag forms differ by the fourth parameter (an Int drawable versus a Boolean), and only one accepts a nullable url. So the adapter's call showRoomTag(item, view, 4, centerCrop = true) with a String? argument resolves to the dp form. The nullable String? url is not the only reason the adapter's call can only land there, since the named centerCrop argument exists only on the dp form. The two radius units differ, and the doc comments must say so.

Tests should pin down which overload each call shape reaches. They should check that an empty URL in the pixel-radius showRoomTag sets the drawable and skips Glide. They should check that either center flag turns on center crop. They should also check that older calls with an Int third argument behave as before.